The test base does not model a single foreground screen. When a test launches a fresh activity, for example starting the app again after working in the profile, the activity already on screen never pauses or stops. Stop-time work on it never runs, and tests that depend on it do not see it. The harness should stop whichever activity is in front whenever another one comes over it.

Right now `launch` just builds and sets up the activity and records its controller. Only `follow` stops anything, and what it stops is `from`, the activity whose started intent it reads. That works for a plain chain. But a second `launch` in the middle of a test leaves the previous front activity running. Also, `from` is not always the screen actually in front. After `close` and `returnTo` the two can differ.

I'll track the foreground activity in a private field. Both `launch` and `follow` will go through one helper. The helper pauses and stops the current top unless it is finishing, registers the new controller, sets it up, and makes it the new top. `returnTo` must also set top, because the restarted activity is in front again. The isFinishing guard matters because `close` has already torn down a finished activity, and stopping it again would be wrong. I prefer this to sprinkling stop calls into `launch`, since one place then owns the rule. A test should pin down that a password changed in the profile is remembered on the next app start. AccountTest's returnTo path should also keep the list's menu reload working.